Each screen builds its own background layer, decorative image and scrolling padded column. New screens, a journal entry start screen and a settings screen, need the same frame. They should all look identical without each one copying the setup.

Right now InsightsActivity.buildContent builds everything inline. It makes a FrameLayout with the mt_background colour. It adds a CENTER_CROP ImageView at 0.42 alpha with a null contentDescription, so screen readers skip the decoration. It adds a ScrollView with isFillViewport and a vertical LinearLayout padded 18/24/18/32 dp. The new main and settings screens would have to copy all of that, and any later tweak to alpha or padding would drift between screens.

I'm moving this block into an Activity extension, screenFrame, in the shared UI helpers file next to backButton. It returns the root and the content column as a Pair, so callers can destructure both. A subclass base activity would also work, but the helpers here are already extension functions, so I'm keeping that pattern. Insights then just destructures and fills content as before. The helper file needs the FrameLayout, ImageView, ScrollView, View and MATCH_PARENT imports. A quick check should confirm the Insights layout and accessibility behaviour are unchanged.